After a marketing member's commission is credited and a refund then takes it back, the balance is right, but nothing checks that the wallet flow (钱包流水) in the bill screen shows it. A member should see three rows there, newest first: the take-back of the 奖励, their withdrawal to another bank, and the original 奖励 credit. The 收入 filter should show only the credit. Without this the bill history can silently disagree with the balance, and a member cannot tell why their money changed. The commission scenario should pin down both the full list and the income view.

The commission test in MarketingCouponTest ends on two balance checks against the fake server. The seller first holds paid × 0.05 − 20: the 5% commission less the ¥20 withdrawal made earlier. Once the order is set to status "02" the balance is −20. That shows the bookkeeping is right, but not what the member sees in MyBillActivity. The refund test in OrderTest is being extended to read the bill list for 退款 and 购物- rows, and I want the same for commissions: the credit and its take-back should be separate 奖励 rows next to the withdrawal, not a silent edit of the balance.

Reading the list is harder here than in OrderTest. There, calling findViewById on the activity for list_my_bill is enough, because it only needs the first page. I need the first page (all rows) and the page that the kind selector at rela_bill_kind switches to, which shows 收入 by default. Every fragment in the viewpager_my_bill pager probably inflates its own list_my_bill, so an activity-level lookup would always hit the first one.

I will write a small rows(bills, page) helper. It takes the pager's FragmentStatePagerAdapter, gets the fragment for that page with getItem, and looks inside that fragment's view. This only works if the adapter hands back fragments it already holds rather than building fresh ones. I still need to check that in the bill activity. The helper settles briefly, then waits up to 3000 ms until the adapter has more items than its headers and footers. It skips header and footer views and renders each row to "name amount" text, so one list comparison checks both order and signs.

For the expected amounts I format paid × 0.05 with "%.2f" so it matches the ￥x.xx style the bill rows use. With the default locale that should give a dot as the separator. The order I expect is newest first: 奖励 -￥c, then the withdrawal as "提现-提现到其他银行 -￥20.00", then 奖励 +￥c. On the kind page, the test should find exactly one row, the credit, so the take-back does not count as income. This probably also needs the fake server to record flow entries for a commission and its reversal. The bill fragment may also need to label and sign them correctly, and I need to check both.